The series episode row binding extends a base called SeriesEpisodeBinding2, and it takes and casts its included metadata binding as SeriesEpisodeBinding3. Numbered suffixes like these say nothing about which layout a class belongs to, so readers cannot easily tell the episode-row base apart from the metadata sub-binding. Other binding classes in the project are being renamed the same way. The goal is for this binding's superclass and its metadata binding type to have names that describe what they bind. Behaviour must stay exactly the same: slots, dirty flags and change handling are unchanged.

SeriesEpisodeItemBinding is a final class that binds one episode row: a feature item, a download state flow and two listeners, plus an included metadata binding. Its constructor passes everything up to SeriesEpisodeBinding2, including a metadataEpisodeMetadata parameter typed SeriesEpisodeBinding3. In onFieldChange, case 1 casts the observed object to SeriesEpisodeBinding3 before calling onChangeMetadata. When fieldId is 0, onChangeMetadata sets bit 0x2 in mDirtyFlags. The numbered names are the only problem. They hide which class is the row's abstract base and which is the metadata sub-binding. The other bindings being renamed have the same issue, for example PlayerControlsBinding2 becoming ChannelListBindingImpl and ProductDetailsBinding2 becoming ProductMetadataInfoBinding.

I will refer to the base as SeriesEpisodeBlockItemBinding and to the metadata binding as SeriesEpisodeItemMetadataBinding. A local alias or wrapper would leave the confusing names in the types themselves, so a plain rename is cleaner. The classes being renamed probably live in other files, and those files, the generated mapper and any layout-to-binding lookup probably need the same rename. I still need to check every reference so nothing keeps pointing at the old names. Inside this file the change touches the superclass in the extends clause, the constructor parameter type, the cast in case 1, and the onChangeMetadata signature. The slot layout, VIEW_IDS entries, the 0x2 dirty bit and the super call arguments stay as they are.

The only edge case is the cast in case 1. If the object registered in slot 1 is not the renamed metadata type, case 1 would throw at runtime, so the registration site has to agree with the new name. A test should inflate the episode row and check that the root binding is a SeriesEpisodeItemBinding and its metadata child a SeriesEpisodeItemMetadataBinding. It should also check that a whole-object change on the metadata binding still marks the row dirty.